The user-property contract for analytics and third-party libraries no longer matches the user profile. It expects a single full name, a phone, a state, two separate language fields, a sign-up source ID and an optional gender. It has nowhere to put first and last name, relationship, provider or account creation date. We want registration and update to send the profile as it is now, with the creation date set only at registration.

Right now registerNewUserProperties takes fullName, phone, a nullable gender, state, mainLanguage, languageLocale, signUpSource and signUpSourceId. updateUserProperties takes the same fields except signUpSourceId. Its comment says updateSourceUserProperty sets the source and its ID together. I am reshaping both to the profile's fields. I split the name into first and last and drop phone and state. One lang replaces the two language fields, and source replaces signUpSource. I add relationship and provider, and gender becomes non-null. Registration also gets dateCreated. Update leaves it out so the creation date already on the profile is kept, and I rewrite the update comment to say that instead of the old source-ID note.

Every implementation of IThirdPartyLibraryHelper and every caller has to change with it. Callers that passed a null gender need a real value now, so I still need to check where that gender comes from. Nearly every parameter is a String, and email comes before the first name in registration but after the last name in update. Positional calls could swap values without any compile error, so I will use named arguments. Tests should check that each argument reaches the right property, and that an update never writes a creation date.